Pages hosted inside a screen (settings, storage and similar) cause three problems. A page attached while the app is still starting up, before its services exist, crashes. Every page forces the host's action bar shown or hidden and its back arrow on or off, overriding how the host set them, and a page that hides the bar leaves it hidden after you leave. A swipe from the left edge also closes pages that sit directly in a tab, which should stay put. Pages should touch the bar only to hide things, restore them on leaving, and close by swiping only when stacked over another page.

Today onAttach reads AppLib.getInstance().phoneMgr.netMgr directly. The splash builds AppLib's services only after its own onCreate, so phoneMgr can still be null and attaching throws. I will take the same null-guarded read that AbsDftActivity gets in its onCreate, and leave networkMgr null in that case. Other uses of networkMgr in this class probably assume it is set, so they still need a look for a null check.

updateToolbar currently calls ab.show() or ab.hide() depending on isTitleBarShown(), and always calls setDisplayHomeAsUpEnabled(isBackEnabled()). So every page takes over bar state the host owns, and nothing undoes a hide when the page goes away. I could have the host push its state onto each page, but it is simpler to make pages act only on what they want to switch off. A page that does not want the bar hides it. A page that does not want the arrow turns it off. Pages that want the defaults leave the bar alone. A new onPause override then shows the bar again and re-enables the arrow, but only for pages that removed them, so ordinary pages never touch either. This assumes the host's resting state is a visible bar with the up arrow on. One edge case: updateToolbar returns early for hidden fragments, but onPause does not check isHidden(). A hidden page that wants no bar would therefore call show() without ever having hidden it. I should check whether that can really happen with the hosts that exist.

onSwipe closes the page whenever isSwipeEnabled() is true. Tab pages are not on any back stack, so closing them by swipe is wrong. I will add a check for getParentFragmentManager().getBackStackEntryCount() == 0. Swipes only arrive while the fragment is attached, so asking for the parent manager there is fine. The class comment should be updated to say swiping applies only to stacked pages.

Tests should cover these cases. Attaching a page while phoneMgr is null must not crash. A page with isTitleBarShown() false hides the bar and shows it again after onPause. A default page changes neither the bar's visibility nor the arrow. An edge swipe closes a page when the back stack is non-empty and does nothing on a tab page.